While the hearing aids pair, the pairing screen does not show how each side is doing. Each side should show a running animation while it is still pairing, and its picture should look faded unless that side has actually paired. That way the user can tell at a glance which aid is still working, which one paired and which one did not.

The view model already turns `hiGroupPairingResponse` into per-side flags. `isRightHiPairedOrFailed` is true once the right side's `hiPairingStatus` is settled, which its name suggests covers both paired and failed. `isLeftHiPaired` is also available. Nothing yet tells the layout when a side is still in progress or how opaque its picture should be, so I am adding that state here instead of deriving it in the fragment. Each side gets an "attempting" LiveData that is true only when its status exists and is not yet settled. Each side also gets an alpha that is 1 when paired and a shared `UNPAIRED_ALPHA` of 0.5 otherwise. For the left alpha I reuse `isLeftHiPaired`. For the right I map `isPaired()` from the response directly.

The edge cases follow from the null handling. With no response yet for a side, `?.isSettled() == false` is false, so no animation runs and the picture is faded. A failed side stops animating and stays faded. The layout probably binds to these values through data binding, so it still needs a look to wire them to the views. Tests should pin down all four states, per side: no response, pairing, paired and failed.